The crop screen and its preset-ratio click handler apply an aspect ratio to the CropImageView through a method called `e`, a name that says nothing about what it does. Calls that set the crop ratio should read clearly, so that restoring saved ratios and choosing presets stay easy to follow and maintain.

In CropActivity, when ResizePhotoActivity.hasFixedRatio is set and savedWidthRatio is non-empty, the code turns off the fixed aspect ratio. It then passes the parsed savedWidthRatio and savedHeightRatio to the view's `e` method. This happens in two places. MultiClickListener does the same with aspectRatioWidth and aspectRatioHeight for each preset, but there it turns the fixed ratio on first. The meaning of `e` is unclear from its name. From how it is used, it probably sets the crop aspect ratio.

I am renaming it to setAspectRatio, which matches the setFixedAspectRatio call beside it. Wrapping `e` in a helper would leave two names for one action. Every call site has to move to the new name in the same change, including the ones in MultiClickListener. Any other callers in the project still need a look. The view's own method declaration must carry the new name too. The arguments and the order of calls stay the same. A test should check that setting a preset and restoring saved ratios still give the same crop ratio.